In the ticket booking screen, picking a date beyond the allowed booking window shows a "Wrong time." toast, yet the rejected date is still kept as the selected date. A later booking can then go ahead with that refused date even though the displayed date never changed. A refused date should leave the previous selection untouched.

Right now the onDateSet callback copies year, monthOfYear and dayOfMonth into mSelYear, mSelMonth and mSelDay first, and only then builds the end and sel calendars and checks sel.after(end). When the date is refused, only the toast appears and onDateChange is skipped. The text views still show the old date, but the fields already hold the rejected one. Anything that reads those fields afterward, probably including dateValid during booking, works on a date the user was told was wrong. The comment even says the fields update before the check, so the ordering is the cause.

I'll build sel straight from the callback parameters and assign the three fields only in the accepted branch, just before onDateChange. That keeps the displayed date and the stored date in step. I'm leaving the window arithmetic (thisMonth + 1, thisDay + 2) and the +1 shift on the selection alone, since this fix is about ordering, not bounds. A test should pick a date past end and check that the fields keep their earlier values, then pick a date inside the window and check that the fields and views both update.